CriteriaChangeRunnable still takes its route options from the routing plan type. Elsewhere, search and screen code now works with the RouteRequest value type. The route manager should take route options from that same place, so criteria changes use one consistent request model across the app.

Today CriteriaChangeRunnable imports app.core.routing.RoutePlan and stores a RoutePlan.RouteOptions in its public final field plannedTrip. It sets the field from its constructor argument. Neighbouring code such as ScreenBase's search callback and the TomTom search provider already pass RouteRequest around, so this class is out of step. I'll point the import at app.core.value.RouteRequest and change the field and constructor parameter to RouteRequest.RouteOptions. The field name and the simple assignment stay as they are.

I am keeping the field name plannedTrip and not renaming it, because other code probably reads it directly. Changing only the type keeps that churn down. Every place that constructs this runnable or reads plannedTrip has to pass or expect the new nested type. Any RoutePlan-based callers still need a look, since they will stop compiling. A test should construct the runnable with a RouteRequest.RouteOptions and check that plannedTrip is that same instance.